The local variables in BowlingScreen.setupSprites carry clumsy `var_`-prefixed names, and the type-echoing `var_SelectionGroup` makes the method harder to read than it should be. Rename them to short, descriptive names that match their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across screen and menu classes, so the code reads consistently and is easier to maintain.

Today setupSprites pulls the game settings from GameFlow into `var_gameSettings` and casts `this.selectionGroup` into `var_SelectionGroup`. It then sets mainPanel active when savedValue is not 1023, SaveManager.canSave() holds and inputLocked is set. It hides and deactivates entity 2 in practice mode, and restacks entities from index 3 to count at 28-pixel steps below entity 0's y. The `var_` prefix adds noise, and the second name just repeats its type. I'll rename them to `gameSettings` and `group`, since those say what the values are. The other locals, such as debugBtn, empty, slotIdx, screenTop and slot, already read fine, so I leave them alone. I'm not extracting a helper or restructuring the loop, because a pure rename keeps the change easy to review.

Nothing else in the logic moves. The conditions, the 1023 sentinel, the starting index of 3, the slotIdx choice of 2 or 3 and the short cast in moveTo all stay as they are. The new names don't shadow any field I know of, but `group` is a common word, so I should check that the class or ListSelector has no field by that name. A test should pin down the existing layout: item 3's y when practice is on versus off, and mainPanel's active state across the three conditions. The same prefix removal is being applied in GameplayScreen, TargetSelector and LinkedMenuItem.